The view binding classes in this app, such as ActivityZenveZaNoticeBinding, look up child views through a project-local helper, ui.pointer.ViewFinder, rather than the lookup that androidx.viewbinding provides. One binding even imports a local binding.ViewBinding interface. Bindings should rely only on the standard androidx.viewbinding library for finding child views, so they behave like the rest of the ecosystem. The bind behaviour must not change: a missing required view must still make bind throw.

Right now bind in ActivityZenveZaNoticeBinding walks a labelled missingId block. It fetches btnPairWithBraneRo, ivIconBraneRoNotConnect, tvDescBraneRoNotConnect and tvTitleBraneRoNotConnect with ViewFinder.findChildViewById. It breaks out as soon as one comes back null. The last three are only presence checks and are never stored, but a missing one still makes bind throw. The file already imports androidx.viewbinding.ViewBinding, so the only non-standard dependency is ui.pointer.ViewFinder.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The call shape stays (rootView, id), and the generic return means no casts are needed. I am not going to drop the unused presence checks, even though it looks tempting. The comment documents that they make bind throw, and keeping that behaviour is part of the task. The same swap has to happen in the sibling bindings: OfferLogin, BindingFailed, OblaVoPaymentSuccess and CreditCardPaymentFailed. PaymentSuccessful differs because it calls ViewFinder.findView with explicit casts and imports binding.ViewBinding. It needs both imports changed, and its casts can stay. Other binding classes probably use the helper too and still need a look. The androidx viewbinding artifact must be on the module's classpath.

A test should inflate each layout and check that bind returns a binding with the exposed fields non-null. It should also check that removing any one checked id, including the presence-only ones, still makes bind throw and names the missing resource id.